The payment theme has no way to set the colour an image shows while it is still loading. Theming covers link text, agreement text and cursor colours, but not this. Hosts should be able to theme it too, with a sensible default when they don't.

ThemeInfo bundles per-element styling objects: linkTextInfo, agreementTextInfo, cursorInfo and others. Each one is a small static class whose constructor sets a default colour string, such as "#04498D" for agreement text. Nothing in it describes what an image should look like before it loads, so any loading view has to hard-code a colour or leave the area blank. I'll follow the same pattern and not add a loose String field on ThemeInfo. That keeps the structure consistent, and the new holder can grow later if placeholders need more than a colour.

I'll add a PlaceholderInfo class with a placeholderColor defaulting to "#FE2C55". ThemeInfo will get a placeholderInfo field, set in its constructor next to cursorInfo, so it is never null. The host-specific branch for "6589" forces a light theme. Whether it or any theme-parsing code should set this colour still needs a look. A test should check that a fresh ThemeInfo has a non-null placeholderInfo holding the default colour.